ChannelFragment reads the light-theme preference with `getPreferences(0)`. The bare 0 is a magic number that hides what it means. It should state the private preferences mode by name, so it reads the same way as the other preference lookups being cleaned up across the app.

Right now ChannelFragment calls `activity.getPreferences(0)` to read the `light_theme` boolean, defaulting to false. That flag picks the text colour and background colour for the channel screen. The literal 0 is the value of `Context.MODE_PRIVATE`, so behaviour is fine. Nothing at the call site says that, though, and SettingsFragment and FavouritesStorage needed comments to explain the same 0. Since the same cleanup is being made in SettingsFragment, ChannelsFragment and FavouritesStorage, this spot should match them.

I'll pass `Context.MODE_PRIVATE` and add the `android.content.Context` import, because this file doesn't import it yet. I'm not adding a shared helper for preference access, because a one-constant swap is the smallest consistent fix. The preference file and key stay the same, so the theme the user saved in SettingsFragment is still read here. A test only needs to confirm that toggling light theme in settings still changes the channel screen's colours. No edge cases arise, since the value passed is identical.